Calling the advertise method several times in quick succession on a BLE advertiser currently starts a separate background thread per call. Those threads can interleave their stop and start calls on the Bluetooth LE advertiser and finish out of order, so the wrong payload may end up being broadcast. Advertising updates should apply one at a time, in the order they were requested.

Right now each advertise request spins up a fresh thread that calls stopAdvertising on mBluetoothLeAdvertiser with mAdvertiseCallback, builds the settings and data, then calls startAdvertising. Nothing orders these threads. Two quick requests can overlap: one thread's stop can land between the other's stop and start, or the older request's start can run last and leave stale data advertising. A new thread per call is also wasteful when updates come often.

I'll keep the work off the UI thread but submit it to a single-thread executor instead of creating threads. That gives FIFO order and no overlap without locks. I'm making the executor static so updates from all advertiser instances go through one queue. I think that fits, because they probably share the device's one advertiser, but that still needs a check. A synchronized block inside each thread would block overlap but would not guarantee order. The early-return checks before the offload stay where they are. The executor is never shut down, which is fine for a process-lifetime worker. A test should queue several advertise calls and assert that the stop/start pairs run in order and never interleave.